AppOpenManager, the class that loads and shows app open ads when the app returns to the foreground, is written against types and methods with unreadable names such as k, s, h_2.a, a, a.a_2 and m, with calls like a.a(...), b(...) and c(...). Nobody can tell from reading it which lifecycle hook or ad call is which, so reviewing or changing it is guesswork. It should read in terms of the named AndroidX lifecycle and Google Mobile Ads APIs it actually uses. Loading, caching and showing on foreground must keep working exactly as they do now.

Today AppOpenManager implements Application.ActivityLifecycleCallbacks plus an interface called k. It registers itself with t.s.p.a(this). It holds the cached ad in a field of type a and the load callback in a field of type a.a_2. Inside that callback, a(m) logs the field m.b, and b(Object) casts its argument to a and records loadTime. Loading goes through the static a.a(context, id, request, 1, loadCallback), in both the ad_type branch and the adx branch. The method annotated @s(h_2.a.ON_START) calls appOpenAd.b(new AppOpenAdCallback(this)) and then appOpenAd.c(currentActivity). The logic is simple, but nothing in the names says which method is the failure path, which is the success path, or which call actually shows the ad.

The cause is just naming. Each unclear identifier corresponds to a well-known public API. k is LifecycleObserver, s is OnLifecycleEvent, and h_2.a.ON_START is Lifecycle.Event.ON_START. The registration is ProcessLifecycleOwner.get().getLifecycle().addObserver(this). On the ads side, a is AppOpenAd and a.a_2 is AppOpenAd.AppOpenAdLoadCallback, whose methods are onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). LoadAdError.getMessage() replaces m.b, AppOpenAd.load replaces a.a, and setFullScreenContentCallback and show replace b and c. A bonus is that the typed onAdLoaded removes the cast from Object.

One alternative is to leave the short names and add comments. Comments drift, though, and the compiler checks nothing about them. The other direction is to also rename the remaining unclear types here: f_2 and f_2.a for the request, c_2, and the e.d.b.c.a.C preference read. I am not confident of their exact counterparts, and they are used elsewhere. So I limit this pass to the identifiers with a clear mapping, and I keep the request construction, the literal 1 passed as orientation, and both load branches as they are.

Several existing behaviours stay as they are, and I note them for separate attention rather than touching them here. A late result from an earlier load still overwrites appOpenAd and loadTime. currentActivity can be null after onActivityDestroyed, and the resulting exception is swallowed. isShowingAd is never set inside this class. Both the load path and the show path still sit inside try/catch blocks that ignore exceptions, so a type mismatch introduced by this work could fail silently at runtime. That makes compile-time typing more valuable than usual.

Other code has to move in step. AppOpenManager_LifecycleAdapter has to implement GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). Its hand-rolled bitmask bookkeeping on logger.a becomes logger.approveCall("onStart", 1), and it should still return early for onAny events. SplashActivity's fields become AppOpenAd and AppOpenAd.AppOpenAdLoadCallback. AdClass's failure handlers take LoadAdError and log getMessage() where they read b. AppOpenAdCallback probably needs to be, or extend, a FullScreenContentCallback so that setFullScreenContentCallback accepts it; that still needs a look.

Tests should pin down a few things. Delivering ON_START through the adapter calls onStart exactly once per logger. Calls with onAny set, and events other than ON_START, do not reach the owner. A successful load sets appOpenAd to the loaded instance and updates loadTime. A failed load logs the error message and leaves appOpenAd untouched. Both the ad_type 0 branch and the adx branch reach AppOpenAd.load with the same callback instance and orientation 1. Finally, a build check should confirm that AppOpenAdCallback is accepted by setFullScreenContentCallback.